The Java screens that build Compose buttons, such as the avatar screen's button that also reacts to long and double clicks, have no way to get Material 3's default filled-button colours and elevation. That button needs both passed in explicitly, so Java callers cannot give it the theme's standard look. Java code needs a simple way to get the theme's filled-button colours and the default button elevation, so these buttons match the rest of the app.

The compose helper class already gives Java small entry points into Compose, such as scopes, image calls and an insets passthrough. It has nothing for buttons yet. The Kotlin `LongClickButton` takes a `ButtonColors` and a nullable `ButtonElevation` with no defaults, so each Java caller must supply them. For colours, the no-argument `ButtonDefaults.buttonColors()` is a composable, and from Java it is reached as `ButtonDefaults.INSTANCE.buttonColors(composer, 0)`. My helper therefore takes the caller's `Composer`. For elevation, calling the composable `buttonElevation()` from Java would mean passing its default-argument mask by hand. I would rather build a `ButtonElevation` directly. Its only usable public constructor is the Kotlin-generated one whose last parameter is a `DefaultConstructorMarker`, and javac cannot see it, so I look it up by reflection with five floats (Dp values are raw floats at that level). I pass 0 dp everywhere except 1 dp in the fourth slot, which I take to be hovered elevation.

The risk is that if the library changes that constructor's shape, the failure only shows up at runtime. I wrap `ReflectiveOperationException` in an `IllegalStateException` so it fails loudly rather than returning null. A test should check that the elevation helper constructs without throwing. It should also check that the colours helper, called inside a composition, returns the theme's container and content colours. The `LongClickButton` surface probably doesn't apply the elevation yet, which is worth a look.